The reimbursement list doesn't refresh after I return from a reimbursement's detail screen. If I act on an item there, the list still shows the old state until I reload it by hand. Coming back with a successful result should refresh the list, the same way returning from the apply screen already does.

Right now `onActivityResult` only reacts to request code 1, and only with `RESULT_OK`. In that case it clears the date filter and reloads page 1. The apply screen is started with that code from the add button. The detail screen is opened from the handler's `case 3` branch with a plain `startActivity`, so no result ever comes back to the list and it never refreshes.

The simplest fix is to start `ReimDetailActivity` with `startActivityForResult` using the same request code 1. That reuses the existing reload path, and I won't need a separate code and branch. The catch is that returning from detail will also clear the date filter. I accept that, since it matches what apply does. Whether the list reloads still depends on `ReimDetailActivity` setting `RESULT_OK` after it changes something, and that still needs a look. Backing out without a change shouldn't trigger a reload. I'll update the comment so it says code 1 covers both screens. A test should check that a `RESULT_OK` return from detail reloads page 1, and that a cancelled return leaves the list as it is.